The list fragments reach the framework through short, unclear accessors such as x() instead of the standard Fragment API. That makes them hard to read and ties them to names that say nothing. They should use the ordinary, self-describing Fragment methods so they are easier to maintain, with no change in behaviour.

VenueListFragment gets its Context through x() in three places. One is createPageObservable, where it obtains the CultureRepository instance. Another is setupLayoutManager, where it builds the kd.a_2 decoration. The third is onItemTap, where it builds the ActivityVenueInfo intent. The name x() says nothing about what it returns. Sibling fragments use the same call, and there are similar opaque ones: C() for resources, B() for the fragment manager, and the lifecycle overrides S() and N(). I switch every x() here to requireContext(), which names the intent and throws if the fragment is detached. That is the natural choice over getContext(), which would push a null into the repository and the constructors.

This file has no resource, fragment-manager or lifecycle calls, so the Context swap is all it needs. The other list fragments, such as MallListFragment, ArtMenuFragment, LegacyListFragment and MallRecommendFragment, get the same treatment. I also replace their other opaque calls and overrides with getResources(), getParentFragmentManager(), onResume() and onDestroy(). A test should confirm that tapping a VenueItem still starts ActivityVenueInfo and returns true, and that any other item returns false.